The input-code bottom dialog no longer compiles. Several of its imports point at symbols that aren't under those names or packages anymore: the color helper, the request state type, and the dialog close button. It has to build again, and the code that uses these names should keep working unchanged.

Right now BottomDialogInputCode imports app.core.ColorHelper, app.core.RequestState and a lowercase closeButtonIconDialog from org.fenromex.ui.views.compose. Those no longer resolve. The color helpers probably live in app.core.ResourceUtils now, the request state in state.RequestState, and the close button is the composable CloseButtonIconDialog. The same thing is broken across many dialogs and screens, and other files are being fixed the same way. ToastHelper in this file is already an alias of ResourceUtils.

I'll use import aliases such as "ResourceUtils as ColorHelper" and "CloseButtonIconDialog as closeButtonIconDialog". That keeps every call site in the body as it is, so the fix stays small and matches how the other files handle it. Renaming every usage would touch far more code for no real gain.

Some things still need checking. ResourceUtils has to provide every color method this file calls. state.RequestState has to have the same subtypes that the `when` branches match on. CloseButtonIconDialog's parameters have to match the existing calls.

The real test is that the module compiles. After that, a quick manual check that the dialog still closes and still renders its colors correctly.